The challenge JSON serializer is hard to read because its challenge variables are called just `c`, and `serializeImpl` takes a parameter called `obj`. These single-letter and generic names run through the read, write, list and parse code paths, so a reader has to keep checking what each one refers to. I'd like the challenge being handled to be named clearly and the same way everywhere in the class. The produced and parsed JSON must stay exactly as it is, since saved data and server sync depend on it.

The serializer has one method per direction. `toJsonObject` builds a JSONObject from a Challenge. It clamps negative start and end times to 0, shortens long info keys, clamps progress to 0..100, writes the vehicle model name only when `CarData` exists for the vehicle id, and writes the server id only when it is positive. `fromJsonObject` goes the other way. It looks up an existing challenge by app id or creates a new one, then fills it in from the JSON. `serializeListImpl`, `serializeImpl` and `parseObject` wrap these two methods. In every one of them the challenge is held in a variable called `c`, except `serializeImpl`, which receives it as a `HasId` named `obj`.

Nothing is broken. The problem is that these methods are long. In `fromJsonObject` the `c` variable is reassigned partway through, set field by field, and read back, for example when the end time is fetched only to be normalized. With a one-letter name it is easy to lose track of whether a line touches the challenge or the JSON object `o`. I want every challenge reference to read as `challenge` so each method states its subject plainly.

I will rename only the identifiers and leave every expression, key, default and condition unchanged. I considered also renaming `jo` and `o` and tidying the logic nearby, but mixing a rename with behavior changes makes the result harder to check. For `serializeImpl` I will rename the parameter to `challenge` but keep its declared type `HasId` and the `(Challenge)` cast, because the signature has to keep overriding the base method. Java does not bind parameter names across overrides, so this rename affects nothing outside the method.

There are few edge cases, but one needs checking. A local variable or parameter called `challenge` would hide any field or other in-scope name with the same spelling. I still need to confirm that `ChallengeJsonSerializer` and `ModelSerializer` have no field or accessible member named `challenge`. If they did, an unqualified use could quietly point somewhere else. In `fromJsonObject` the variable is declared inside the `try` block, so its scope does not change. In `serializeListImpl` the loop variable stays local to the loop. In `parseObject` the variable is still initialized to null before the `try`, so a JSON parse failure still returns null.

Nothing else needs to change. The method signatures keep the same types and visibility, so callers and subclasses are unaffected. The comments describe behavior, not variable names, and can stay as they are. The JSON keys (`appIdKey`, `progressKey`, `idKey` and the others) are untouched, so stored or transmitted data still reads and writes the same way.

Because no behavior changes, the useful tests are the existing serializer tests, which should pass without edits. If coverage is thin, I would add a round-trip test that pins down current behavior. It would check that a negative start time is written as 0, that progress above 100 or below 0 is clamped, and that a challenge whose server id is not positive produces no "id" key. On parsing, it would check that an object missing "progress" or "id" gives null, and that a missing completion time is stored as Long.MIN_VALUE. Such a test would catch any accidental change to the logic.